The string helper in Identity, safeToString, still relies on the old resumable, dispatching and caught-failure types and on the old error lookup. The rest of the coroutine code now uses the shared continuation, failure and result types, so it no longer matches. It should accept the same coroutine owners and recognise failures the same way everything else does.

Right now safeToString takes a Resumable and returns toString() unchanged for a DispatchingResumable. Anything else gets obj + "@" + identityHashHex(obj), built inside a try. If that throws, the throwable is wrapped in CaughtFailure, and ResultUtils.errorOf sends the method to the fallback of the class name plus '@' plus the hash. Nearby code such as DeferredCoroutine.runCoroutine now builds failures with Failure, and resumeWith reads them back with ResultUtils.resultOf. So this helper has to move to CoroutineOwner, DispatchedContinuation, Failure and resultOf, or it falls out of step with how results are wrapped and checked. I only rename the types and calls and keep the control flow the same. Changing the logic as well would make this mechanical alignment harder to review.

One edge case matters. On success the result is a plain String, and resultOf has to return null for it. Otherwise every call would drop to the class-name fallback, so I'll confirm how resultOf treats non-Failure values. Any other callers that pass the old Resumable type still need a look.

Tests should check three things. A DispatchedContinuation returns its own toString. An ordinary owner gets "@" plus its identity hash in hex. An owner whose toString throws gets its class name plus '@' plus the hash.